The history chart tab builds its efficiency label, with the score icon inline, through a helper that lives on ProductCatalog, a class whose name has nothing to do with text styling. Span-building helpers should come from one clearly named place, so that readers can find them and the tabs stay consistent.

In the history chart tab, the efficiency label is a Phrase with two placeholders. The efficiency percent is styled through spannableFormatter. The score slot gets an image span from ProductCatalog.setImage("score", scoreIcon). That catalog name is misleading for a span utility. The other screens are already moving to SpanFactory: HistoryTab uses SpanFactory.setImage for the same score image and SpanFactory.foregroundColor in place of colorize, and BatterySaverActivity2 already calls SpanFactory. So in this tab I swap the import and the one call site to SpanFactory.setImage with the same arguments. I am not adding a local wrapper or a second alias.

Behaviour should not change. The Phrase template, the efficiency formatting, the zero check on efficiencyPercent and the else branch all stay as they are. I still need to confirm that SpanFactory.setImage keeps the same signature and span semantics, and that no other callers still reference ProductCatalog's span methods. A simple test would check that the label still holds one image span on the "score" text after the percent.